When a bill in an inventory plan save fails, the error message built for the user should start with its bill number ("单据编码："). Today that prefix never appears, even for bills that were given a number. The bill number should show so users can find the failing document.

The loop walks errorMap, whose keys are strings, because getOperateErrorMsg builds it as a Map<String, String>. It then looks each key up in operateResult.getBillNos(). That map is keyed by the raw primary-key objects, which are probably Longs. A String key never equals a Long key, so billNos.get(error.getKey()) always comes back null. The StringUtils.isEmpty check then fails, and the "单据编码：" branch is always skipped.

I could convert each error key back to the pk type. But the pk type can vary, and parsing could throw. The safer fix is to copy getBillNos() into a new HashMap keyed by id.toString(), the same text form errorMap uses. This also leaves the operation result's own map untouched. An error whose pk has no assigned number still has an empty lookup, so it keeps the old output without the prefix. A test should run a failing operation on a bill that has a number and check that the message contains that bill number after the prefix.